The Following page has no test covering the empty state. When nothing is followed, the page shows the hint "Follow teams, competitions and players to see them here." and an "Add" action, and tapping "Add" should open search. I want that path pinned down so the empty page stays reachable from a fresh start and keeps leading users to search.

The existing tests in FollowingDestinationTest cover removing an item and undoing it, but nothing starts from an empty follow list and checks that "Add" goes to search. I'll add a test that launches the real main activity with startMainActivity and gets the NavController from the NavHostFragment under R.id.nav_host_fragment. It then navigates to FollowingDestination.id, waits for the empty-state text, clicks "Add" and waits until the current destination is SearchTopDestination.id. Driving the actual nav graph, rather than a bare fragment, is what makes the navigation observable. I'll use awaitUntil so the check polls instead of reading the destination once.

The test runs with instrumentedPackages set to "following.add", the same shape as the other tests. In FollowingDataRepository, snapshot currently calls named() whenever the followed set changes, even when it is empty. It should skip named() in that case and emit an empty list, so the empty page doesn't depend on name lookups and probably renders without waiting on them.